Several activities carry dead local variables that are computed and never read. Examples are screen heights, toolbar title lookups and reply view lookups. They also use unclear parameter names such as arg1/arg2, mContext/mData and pActivity. This noise makes the list, reply and org-picker screens harder to read and to maintain. The cleanup should remove the unused locals and give constructor and callback parameters meaningful names, while leaving every screen's behaviour exactly as it is today.

In EmainActivity, onCreate fetches the screen height with CommonUtil.getScreenHeight and looks up the toolbar title TextView, and neither value is used afterwards. The list item binding also finds tv_reply and tv_lable_reply and then ignores them. The two inner adapters take parameters named pActivity, mContext, mData and mPosition. The m-prefix reads like a field, and that muddles which is the field and which is the argument. I'll drop the dead locals. Since findViewById has no side effect that matters here, removing those calls changes nothing. screenWidth and user stay, because other code reads them. The constructors get plain names: activity, context, data, position. Because they now shadow the fields, the assignments must become this.activity and this.position, or they would silently assign the parameter to itself and leave the field unset.

The same pattern appears in the sibling activities. SupervisonRemindListActivity, ReceiveOrgActivity, ManagerAreaActivity and SupervisionRemindActivity have unused title lookups, and some have callback parameters named arg1/arg2, or misleadingly named "paginated". I'll rename those to describe what they carry, such as messages, result and success. I'll also replace the magic 1 in DividerItemDecoration with VERTICAL, and drop imports that become unused. No test asserts on this. The thing to check is that the adapters still receive their activity and position, so reply binding and delete actions behave as before.